The photo editor has several robustness problems. In photo-editor mode the size check on the editor bitmap throws a NullPointerException when the bitmap is missing, and it fails to treat a zero-width or zero-height bitmap as empty. Loading an image that cannot be decoded crashes right after the bitmap is set. Saving the final JPEG leaves the output file stream open. The watermark broadcast receiver stays registered after the activity is destroyed. I want the editor to handle missing or empty bitmaps without crashing, close the file it writes, and stop receiving watermark broadcasts once the screen is gone.

The target-size code in photo-editor mode checks `editorBitmap == null && getWidth() == 0 && getHeight() == 0`. With `&&`, a null bitmap goes straight on to `getWidth()` and throws. A real bitmap that is only zero in one dimension falls through to the else branch. The intent is plainly "no usable bitmap", so the check becomes `||` across all three conditions. That sends null or degenerate bitmaps to the `targetHeight = 0` branch. The path that loads from `imageFilePath` has the same kind of fault. `BitmapFactory.decodeFile` returns null for an unreadable file, and whether `ImageUtils.rotateByExif` passes that null through still needs a look. Either way, the trailing `bitmap.getByteCount()` would then throw. I guard that call with a null check and leave the `setPhotoBitmap` call as it is.

In the save routine, `finalBitmap.compress` writes into a `FileOutputStream` that nobody closes. I move the stream into try-with-resources so it is closed on every path. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That keeps the current behaviour of only logging the failure, and the `FileNotFoundException` import is no longer used, so it goes.

In `onDestroy`, I unregister `watermarkReceiver` from `LocalBroadcastManager`. Otherwise the receiver keeps a reference to the destroyed activity and can still fire on it. I should confirm it is always registered before destroy. `LocalBroadcastManager.unregisterReceiver` probably tolerates a receiver that was never registered, but that is worth checking.

Tests should cover three things. First, photo-editor mode with a null bitmap and with a zero-height bitmap, where `targetHeight` should be 0. Second, loading a path that does not decode, which should not crash. Third, the saved JPEG should be complete on disk after a save.